The local variable holding the launching intent's extras is misspelled "incomming" in CancelRideResonActivity's setup code. Several other activities have the same misspelling or use "income". Rename it to "incoming" everywhere so the name reads correctly and matches across screens. Behaviour must not change.

In CancelRideResonActivity's setup, the final Bundle from getIntent().getExtras() is named "incomming". The code null-checks it and reads the "rideid" string into ride_id. Later it checks it again for "notificationid" and cancels that notification through NotificationManager. The misspelling is cosmetic, but it is easy to trip over when searching for it. It is also repeated in sibling activities like FailedRiderActivity, DeclineRideResonActivity and RiderTrackRideeActivity. RiderMatchTimelineActivity and RiderSettingActivity use "income" instead.

I am doing a plain rename to "incoming" and not pulling the extras handling into a shared helper. The keys differ per screen ("rideid" versus "ride_id", plus fallbacks), so a helper would be a larger, riskier change than a spelling fix. The variable is method-local, so nothing outside needs updating. I just have to catch every use, including both null checks, so it still compiles. There is no behaviour to test beyond a clean build. The extra keys, the null guards and the cancel call stay exactly as they are.